The local variable names in the APK/GPK archive helper class are hard to follow. Names like `dar`, `fd`, `is_7con`, `fileds`, `myFile` and `other` say nothing about what they hold. In the size-scan method, `fileName` actually holds an extraction directory. In the extraction loop, a local called `filename` holds a parent folder path. Anyone reading or reviewing this code has to trace each variable to learn what it means. I want these locals renamed to say what they hold and to follow normal Java naming. Behaviour must not change at all.

There are three routines I care about. `loadDrawableFromZip` walks the archive's entries. It records whether it has seen a nested path or directory and whether it has seen an `.apk`. It decodes each image it meets until the loop stops, keeping the last one, and it returns that image only when both flags are set. The second routine adds up entry sizes and picks an extraction root. For `.gpk` files it chooses `Android/data` when the first qualifying nested entry sits under a files folder, and `Android/obb` otherwise. For other archives it uses the storage root. It returns the total in `setId` and the root in `setName`. The extraction routine writes entries out and reports progress as it goes.

The logic itself is fine. The trouble is that the names hide it. `is_7con` is unclear, and what it really tracks is that the archive contains a folder. `dar` and `fd` are just the return values: an icon and a small result holder. `fileName` in the size scan holds a directory path, and it sits right next to the `filename` parameter, which is an easy source of mix-ups. In the extraction loop, `fileds` is reused for three different directories, `myFile` is the output target, and `other` counts reads between progress callbacks. The local `filename` there is the parent folder taken from `fullname`.

So the plan is a pure rename, and I pick each name for the role it plays. `icon` replaces `dar`, and `hasFolder` and `hasApk` replace `is_7con` and `is_apk`, which also drops the snake_case. `info` replaces `fd`, `extractRoot` replaces `fileName`, and `isGpk` replaces `is_gpk`. In extraction I use `dir` wherever a directory is created, `target` for the output file, `folder` for the parent path, and `reads` for the counter. I could restructure while I'm in here, for example by pulling out the two copy loops that are nearly identical. But that mixes behaviour risk into a readability change, so I leave it for a separate piece of work. The existing comments stay as they are, since they still describe the code correctly.

Scope is the main thing to watch. `dir` gets declared in several sibling blocks: the directory branch, the `.apk` branch, and the nested-file branch. Each one sits in its own block, so none of them clash. `target` is declared before the inner branches and used after them, just as `myFile` was. Both copy loops get the same `reads` rename, so their progress cadence stays identical: the counter resets and reports after it exceeds 200. `folder` must not collide with anything in the enclosing method. I still need to check the method's parameters to be sure. I also leave the `!= ""` and `== ""` comparisons on `extractRoot` exactly as they are. Changing them to `isEmpty()` could change behaviour, and this task is rename-only.

Nothing outside the file should need to change, because every renamed symbol is a local variable. No signatures, return types or public names change. The `Bookmark` setters are called with the same values, so callers that read `getId` and `getName` see no difference.

Tests should pin down that behaviour is unchanged. For the icon routine, an archive with a folder, an apk and an image should return a drawable. An archive missing either the folder or the apk should return null. For the size scan, a `.gpk` with a nested files path should resolve to `Android/data`, and a `.gpk` with another nested path should resolve to `Android/obb`. A plain archive should resolve to the storage root, and the summed size should equal the total of the entry sizes. For extraction, running twice should skip files whose size already matches, and progress callbacks should still arrive during large entries.